The "my meetings" screen crashes whenever the meeting list is empty. When the list loads with no items, the header tries to show the personal meeting number from the first entry and throws. Tapping the edit button or choosing a share channel on the invitation button throws in the same way. Separately, when loading fails, a toast appears but the pull-to-refresh spinner keeps spinning forever. With an empty list the screen should stay up and the buttons should quietly do nothing. A failed load should end the refresh animation.

The screen keeps its meetings in a `meetings` list and treats `meetings.get(0)` as the personal meeting. The edit button calls `VideoJumpUtils.startMyMeetingEdit(meetings.get(0))`. The invite button's share callback reads the first entry for email, SMS and the other channels. The list-update callback sets `personMeetingIdView` from `meetings.get(0).getMeetingNumber()`. Comments state the assumption: "the list must hold at least one item". Nothing enforces it. The callback clears and refills `meetings` from the ids whenever the service and list are non-null, and ids with no matching item are skipped. So the list can end up empty, and every `get(0)` then throws. On the failure branch the code shows the "加载数据失败" toast but never calls `refreshLayout.finishRefresh()`, so the spinner never stops.

I want to guard each read of the first entry, not try to guarantee the list is never empty. A server can legitimately return no meetings, and inserting a placeholder item would mean inventing data. The edit listener becomes a block that does nothing on an empty list. The share callback returns early before any channel branch, so one check covers all channels and I don't have to repeat it per branch. For the header, I only set the meeting-id text when an item exists; otherwise it keeps its previous value. That matches how the URL text already behaves when both vanity and personal URLs are empty. The URL logic that follows does not read `meetings`, so it can stay as it is. The comments need rewording so they describe the guarded behaviour instead of the old precondition.

One edge case: if the service or list is null, `meetings` keeps its earlier contents and the header still updates from them, which is fine. Another: the share dialog is probably still shown when the list is empty, and only the chosen action is skipped. I'm accepting that rather than disabling the button.

Tests should cover three things. An empty result must not crash the update callback, and the id text should stay unchanged. Tapping edit and picking each share type with an empty list must do nothing. A failed load must call `finishRefresh`.